Both face-camera screens configure the ML Kit face detector with bare integers (2, 2, 1, 2). Nobody can tell which performance, landmark, contour or classification modes are in effect. The settings should be readable at a glance, without changing detection behaviour.

Right now FaceCameraXActivity builds its FaceDetectorOptions by passing raw numbers to setPerformanceMode, setLandmarkMode, setContourMode and setClassificationMode, then calls enableTracking. Read against the ML Kit API, those numbers mean accurate performance, all landmarks, no contours and all classifications. Nothing in the code says so, though. A reader has to look them up, and a future edit could easily flip one by mistake. The fix is to use the named constants FaceDetectorOptions already provides: PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL, CONTOUR_MODE_NONE and CLASSIFICATION_MODE_ALL. I'm not pulling these into a shared helper. The mode values are the library's own, so local constants would just duplicate them.

The goal is no behaviour change. I still want to confirm that each named constant resolves to the integer it replaces, especially that CONTOUR_MODE_NONE really is 1. FaceLoginCameraXActivity builds an identical options object, so it gets the same treatment to keep both screens in step. Since this is a pure readability edit, a test would at most check that the built options report the same modes as before.